A PopGroup loses data when it is copied, serialized to JSON, or passed through a Parcel. A copied group forgets whether it is external. The JSON form omits the group's pops. A parcelled group arrives without its download URL. Groups handed between components or restored from saved state must keep all of their fields, or downloads and the pop listings break.

Right now the copy constructor copies mDownloadURL, mFeaturedCover, mIsFeatured and mFeaturedOrder, but never mExternal, so a copy falls back to the default. The JSON writer emits "featured" when mFeatured is non-empty and the download URL when it is set, but never writes mPops, even though readJSONPopArray exists to read a pop array back. writeToParcel ends with mExternal and never writes mDownloadURL, so the parcel constructor cannot restore it.

The fix is to add each missing field next to the fields it belongs with. The JSON writer should put "pops" only when mPops is non-empty, matching how "featured" is handled, and should reuse createJSONPopArray. For the Parcel, mDownloadURL goes after mExternal in writeToParcel, and the reader must read it in that same slot, after mExternal, or every later field shifts. writeString and readString handle a null URL. Pop also gains parcel and JSON fields, so nested pops round-trip too. A test should parcel a group with a download URL, copy a group with mExternal set, and check that pops survive a JSON round trip.